The rush-buy ordering tests look up the detail, order-form and order-list screens by their class-name strings at runtime. When a screen can't be found, the test is quietly skipped as "not in the build yet" rather than failing. Those screens now exist in the app, so this fallback only hides problems. A rename, move or deletion turns into skipped tests instead of a red build. The tests should refer to the three screens directly, so that a missing or renamed screen breaks compilation. Test behaviour should otherwise stay exactly the same.

Right now the test class has a helper, `screen(name)`, that calls `Class.forName` on "com.pelvedex.waimai.activity." plus a simple name and casts the result to an Activity subclass. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException` with the message "not in the build yet", which turns the whole test into a skip. `open(name, key, value)` builds its Intent with `setClassName` on that same string prefix, adds an optional extra, and hands `screen(name)` to `Robolectric.buildActivity`. The first test also calls `screen("RushBuyPreOrderActivity")` directly to build the order form from the Intent the detail screen fired.

This scaffolding made sense while the activities were still being written. Now that `RushBuyDetailActivity`, `RushBuyPreOrderActivity` and `RushBuyOrderListActivity` live in `com.pelvedex.waimai.activity`, it only hurts. A typo in a string, or a moved class, shows up as an assumption failure, which most runners report as skipped, not failed. The reflection also hides these classes from IDE refactoring, so a rename would not update the tests.

I could keep the string helper and just drop the `Assume` fallback so that lookups throw. That would still leave the names as unchecked strings and the error at runtime. Importing the three classes and passing `Class<? extends Activity>` is simpler and moves the check to compile time. With a real class in hand, `open` can build the Intent with the `Intent(Context, Class)` constructor against `RuntimeEnvironment.getApplication()`. That targets the same component the `setClassName` call did, so the activity gets the same Intent and extras. The `Assume` import then has no users and goes, and the `screen` helper is deleted.

The call sites change to class literals: the detail screen with "qiang_id" "2", the pre-order form with "qiang_id" "4", and the order list with null key and value, which still skips `putExtra` as before. The first test's direct build of the form uses `RushBuyPreOrderActivity.class` together with the Intent read from `shadowOf(detail).getNextStartedActivity()`. I'm keeping that Intent as it is rather than rebuilding it, because it carries whatever the detail screen put into it. All assertions, awaits and taps stay exactly as they are.

Afterwards, the tests should run for real and never report a skip. A missing or renamed activity should fail compilation of this test class. The existing checks still pin down the behaviour: the detail price "12.00" and the "立即购买" button, the shop name on the form, the quantity going to "2", the limit case on item 4, and the "待付款" status in the order list. I should also confirm that nothing else in the test source relied on the removed helper; it was private, so probably nothing did.